The General tab heading in the backup job editor is styled differently from the other tab headings, so the editor looks inconsistent. All tab titles should look the same and follow the window's shared title styling, so later style changes reach every tab.

Every tab panel builds its heading the same way: a JLabel from tabTitles, placed at 15,15 with size 250 by 25. The data tab and others use the shared titleFont. The General tab alone builds its own font with new Font("Arial", 22, 22). The style argument 22 is not one of the Font style constants, so Java probably falls back to a plain style, and the result need not match titleFont. The fix is to use titleFont here as well rather than adjusting the literal. A literal would drift again the next time titleFont changes.

While editing this window I also drop the (String) cast in editor.job.setName(null) in the branch that clears the name. I first need to check that setName has no other one-argument overload, because a bare null would then be ambiguous and fail to compile. There is nothing to unit test in this change. A visual check that the General heading now matches the other tabs is enough.